The ordinal lookup table in VastEventSwitchMap exposes its array under a long, dollar-laden field name built from the full package path of VastPlayer.PlaybackEvent. That name is hard to read and awkward to reference. The table should have a short, descriptive name that matches the other switch-map classes.

VastEventSwitchMap builds an int array in its static block with one slot per PlaybackEvent ordinal. COMPLETE gets case 5, and any event not listed keeps 0. It then publishes the array through a public static final field whose name spells out the whole package and nested enum path with dollar signs. The behaviour is fine; only the name is the problem. The same pattern runs through the sibling maps, such as VastTrackingSwitchMap, AdTypeSwitchMap, MraidSwitchMap and the video and skip-button maps. They are all being moved to short upper-case names such as PLAYBACK_EVENT_CASES, AD_TYPE_CASES and MRAID_COMMAND_CASES.

I rename the field to PLAYBACK_EVENT_CASES to match VastTrackingSwitchMap, since both key on the same enum, and I leave the mapping and the NoSuchFieldError guards as they are. Every switch that reads the old field also has to change, and I still need to find those callers. A test should check that the array length equals PlaybackEvent.values().length, that COMPLETE maps to 5, and that unlisted events stay 0.